The PDF viewer activity `pdfview2` keeps its main widgets in fields whose names say nothing true about them. The bottom navigation bar is `bookmarkView`, but it also holds night mode and other actions besides bookmarks. The Lottie download animation is `gif`, and the card that covers the screen while a book downloads is `rlay`. Anyone reading the activity, its tests or the debug printer has to work out what each field is. The fields should be renamed for what they hold, with no change in behaviour, and every place that reaches into them should be updated to match.

In `pdfview2`, `bookmarkView` is found from `R.id.bottom_navigation`. It is the `BottomNavigationView` whose menu toggles `bookmark_itno` and `bookmark_open`, shows or hides `nav_night`, and takes the item-selection listener. `gif` is the `LottieAnimationView` that gets "zz_bb.json". `rlay` is the `CardView` from `R.id.rlay1`, and it stays visible while a download runs and is hidden once the book opens. The names come from the layout ids or from the widget kind, not from what the widgets do. "bookmarkView" is actively misleading, because the bar is more than a bookmark control.

I'm renaming the fields to `bottomNavigation`, `downloadAnimation` and `downloadOverlay`. I'm leaving the XML ids (`rlay1`, `animationoo`, `bottom_navigation`) alone. Renaming those would mean touching layouts and any other code that looks the ids up, and the confusion I'm fixing is in the Java names. The fields are package-private and the tests read them directly, so this is a plain rename with no accessors added. The comment about the null tint list still holds after the rename.

Every reference has to move in the same change or the build breaks. Inside the activity that means the bookmark visibility checks, `setItemIconTintList(null)`, the listener registration, and the night-mode branches that flip menu items. Outside it, the test class reads `rlay` for overlay visibility and `bookmarkView` for tap and menu helpers. The `Start` debug printer also builds its "overlay ..." line from `screen.rlay`. I'll search the project for any other uses of the old names. Reflection or string lookups would not be caught by the compiler, so those need a look too.

Behaviour should not change, so the edge cases are the existing ones. The overlay is visible and the viewer gone while a download is held. The overlay stays visible after a failed download of "missing.pdf". The overlay is gone when an already-downloaded book opens. The bar goes INVISIBLE and then VISIBLE again on successive taps.

The tests should keep asserting exactly what they assert now, through the new names. `downloadOverlay` visibility is checked at download start, on completion, on error, and on reopening a stored book. `bottomNavigation` visibility is checked across taps, and its menu drives both `press` and `shown`. If these pass unchanged apart from the field names, the rename has preserved behaviour.